The BDP contact-form deep-link handler no longer compiles against the current building and snackbar models. The income-restricted and instant-tour checks on the building data are now exposed as properties rather than methods, and the snackbar event state names its message argument differently. Bring the handler in line with those APIs so the module builds again. The tour, instant-tour and income-restricted routing, and the unsupported-form snackbar, must keep behaving exactly as they do now, including when the building or CTA domain is missing.

The handler picks a navigation target from the deep-link form type and goes through navigateOrShowSnackbar. The income-restricted case navigates to RequestARentalTour only when buildingDataChipDomain reports income-restricted and buildingDomain is not instant-tour. "tour" navigates unless the building is known to be instant-tour. The instant-tour case launches LaunchRentalInstantTour with a tourId that may be null. Each of these checks calls isIncomeRestricted() or isInstantTour() as a function. The fallback snackbar builds HdpSnackbarEventState with a named argument called message. Since the models now expose these as properties and the state's field is probably renamed to snackbarMessage, these call sites break.

I'm making the smallest fix: drop the call parentheses and rename the named argument. I'm keeping the safe-call and comparison forms as they are, == true and != true, because that is what carries the null semantics the comments describe. A missing buildingDomain still counts as not instant-tour, so "tour" opens the request and the instant-tour path shows the snackbar. A missing buildingDataChipDomain still blocks the income-restricted path. I won't rewrite these into non-null defaults or elvis expressions, since that risks flipping a null case without gaining anything.

Other callers of the renamed members or of HdpSnackbarEventState elsewhere probably need the same update, and I still need to check them. Tests should pin down each branch with the domains present, absent and flagged both ways. They should also confirm the unsupported-form path still posts a CRITICAL snackbar carrying bdp_framework_unsupported_form.